The save-and-share screen still refers to the native ad loader through the old nativeads package and its showNative call, and it loads the saved image through an unclear chain of calls instead of the ordinary Glide API. The screen should use the shared native ad loader and load the image in a readable, maintainable way.

Right now SaveandShareActivity imports NativeAdLoader from nativeads and calls showNative(AdsManager.loadCount, this, adContainer) when AdsManager.adUnitSuffix is "a". The loader now lives in the adloader package and exposes show with the same arguments. It picks AdMob, Facebook or the house banner from the count and moves AdsManager.loadCount on. So the screen only needs the import and the call name changed. The "g" branch and the other branches stay as they are. SettingsActivity and MiddleActivity switch to the same loader, so all three screens share one rotation.

The image preview calls com.bumptech.glide.b_2.c(this).g(this).i().B(GeneralUtils.baseDir).A(saveImage). The names are unclear, and I'd rather not depend on them. The plain equivalent is Glide.with(this).load(GeneralUtils.baseDir).into(saveImage), which keeps baseDir as the source and saveImage as the target. One edge case: baseDir may point at a missing file. The size label already shows that as 0 bytes, and Glide should simply fail to load without crashing. A test should check that the "a" suffix reaches NativeAdLoader.show and advances loadCount, and that the preview loads from baseDir.